The menu host that a Toolbar uses to track its menu entry providers exposes a list named `b` and a dispatch method named `a()`. Those names say nothing about what they do, so code that reads the provider list or forwards item selection is hard to follow. The host should use descriptive names, and every caller should read clearly, with no change in behaviour.

Today MenuHost keeps its providers in a CopyOnWriteArrayList field called `b`. Its method `a()` walks that list and returns true as soon as one provider's onMenuItemSelected returns true. In MultiDispatcher, one branch iterates `x0.b` on the Toolbar and calls `s()` on each provider's `a` field, but only when the overflow presenter is null or is not showing. In mode 3, onMenuItemSelected calls `x0.a()` first and falls back to the z0 window callback with feature id 0. I am renaming the field to `providers` and the method to `onMenuItemSelected()`, which matches the per-provider method it forwards to. Adding wrappers and keeping the old names would leave the unclear names in place, so a straight rename is cleaner.

Because the field is public and final, every other reader of `b` and every caller of `a()` across the project has to be updated in the same change. I still need to search for uses beyond this file. The comment on onMenuItemSelected refers to `x0.a()` and needs the new name too. Nothing about control flow changes: the loop order, the early return, and the window-callback fallback stay as they are. A test can pin this down. It would check that in mode 3 selection returns true when any provider handles the item, and that it falls through to the window callback when none does.